The art-park test suite has no coverage for posting to a user's own dynamic feed, known as the timeline. Four behaviours need tests. A student can write text, attach a gallery photo and link the post to a published activity, and the post then shows in their list. A post with neither text nor media is refused. Photos and video cannot be mixed. A video post goes up through the Qiniu upload path. A teacher who is not yet certified is sent to certification before posting. These flows touch the server and media handling, so regressions would otherwise go unnoticed.

The test class already drives real activities against an in-process AppServer, using helpers such as register, startLoggedIn, click, follow, answer, type, screen, row, waitFor and toast. The existing tests cover following and unfollowing, but nothing reaches UpLoadActiveActivtity, the screen where a user composes a dynamic post. I want end-to-end tests that take the same route a user takes and then check what the server stored in the "timelines" records.

The main student path goes like this. A student opens the Me tab and taps item 5 of the Me list, which opens DynamaicActivity. From there the add button opens the upload screen. The student picks an activity in SelectActiveActivity by clicking that row's R.id.txt_join, types text, picks a photo and saves. I have to wait until the rela_active row is visible before I click the activity name, because it probably appears only after a fetch completes. I assert the toast "发布成功". I also assert three things in the stored record: the txt, the activityId, compared as strings against the id of the created activity, and a medias list of size 1. After that, the post has to appear in DynamaicActivity once the result comes back.

Photo picking goes through PhotoChoiceActivity and will be reused, so I am adding a small pickPhoto helper. It clicks relat_add_pic, taps the first grid child's photo_choice_image, saves, and hands the result back. The Me list needs a ListView import. The new activity classes need imports too: CertActivity, PreviewActivity, SelectActiveActivity and UpLoadActiveActivtity.

For validation I start the upload screen directly with fromWhere set to "myActive". Whitespace-only text must give "您还未进行编辑". After a photo is picked, both relat_add_video and relat_take_video must be refused with "您已经上传了图片，不可再上传视频". Checking both entry points matters, because a guard on only one of them is an easy mistake.

The video test drives relat_add_video. It feeds a clip file back as the activity result and waits for "上传完毕", then checks the reverse refusals: adding a picture gives "您已经上传了视频，不可以再上传图片" and adding a second video gives "视频只能上传一条". Tapping ima_bg must start PreviewActivity. After saving, the screen finishes. The record's first media must have mediaType "2". The upload goes over real HTTP to the Qiniu path, so I annotate this test with ConscryptMode OFF. It should be faked by the test infrastructure, but I still need to confirm that the video helper and the Qiniu stub exist in AppTestCase or AppServer. I am not relying on a toast for success here, only on isFinishing. That leaves open whether a toast is shown on this path.

A teacher registered with role "1" takes a different entry, goto_teacherDynamic. If the teacher is not certified, pressing add should toast "请先认证您的身份信息" and open CertActivity. This pins the gate so that uncertified teachers cannot reach the upload screen.